The speech code doesn't compile. The listener's network-error handler and the view model's engine shutdown refer to members that don't exist. It should build again, and a network failure should still ask the UI to offer network settings, stamped with the error time.

When the platform recognizer reports a network error, SpeechListener's error handler marks errorReported, writes a network-settings request into viewModel.uiState, and calls viewModel.reset(). The listener only holds the recognizer as a private property and the view model as callback, so viewModel does not resolve. The view model's flow is named state rather than uiState. SpeechUiState has no requestNetworkSettings field either. SpeechViewModel.stopEngine also reads the listener's recognizer and view model under the names proxy and viewModel, and probably reads viewModel from VoskModelLoader too.

I could rename the fields or rewrite stopEngine. Instead, I'll add read-only getters, proxy over recognizer and viewModel over callback, on SpeechListener, and only viewModel over callback on VoskModelLoader. That leaves construction and existing references alone. I'll point the handler at state, and add a nullable requestNetworkSettings defaulting to null to SpeechUiState, so existing copies are unaffected. Other unresolved references, such as the transcript listener type and the weak-context helper, need their own small additions. A test should check that a network error sets requestNetworkSettings with a timestamp and that a second error is skipped once errorReported is set.